The data-binding classes, RecycleFrameBinding2 among them, do not compile or resolve correctly. They point at a tag holder and base types that no longer match the project. The binding should register itself on its root view under the project's actual tag key and extend the correct base class, so the layouts bind again.

RecycleFrameBinding2 extends RecycleBinding and stores itself on the root with root.setTag(BindingTags.DataBindingTag.dataBinding, this), after clearing rootFrame's plain tag and before invalidateAll. Every generated binding in the project uses that same BindingTags reference, and some of them also import com.appsflyer.R in place of the app's own R. So the fault is not in this one class. The references name the wrong owners. I point the keyed tag at bindingtags.DataBindingTag.dataBinding across all of these bindings and move this class to AbstractListBinding. I leave the constructor order alone: rootFrame is assigned first, then the keyed tag is set, and invalidateAll still runs last.

I still need to check that AbstractListBinding takes the same super constructor arguments and declares whatever RecycleBinding supplied, such as the ByRecyclerView field. A test should inflate the layout and confirm that the binding can be fetched from the root through the keyed tag, and that the plain tag on rootFrame is null.